The native crash integration, and the bridge classes that work with the analytics client, refer to the client, its base configuration and its Android configuration only by short, unclear type names. Reading the crash-scan code, the session and survey workers, the feature-flag callback and the queue runnable means guessing what each of those types is. The goal is for these three types to carry descriptive names wherever they are used, so the code reads on its own. Behaviour must stay exactly the same: same fields, same calls, same order of work.

Today NativeCrashIntegration holds its options as a D4.e_2 and the client as a C4.l_2. In a() and recordClockOffset it assigns those options to a C4.o_2 local. That tells me e_2 is a subtype of o_2, so e_2 is the Android-specific config and o_2 the general client config. CallbackRunner reads posthog.v as an o_2, and TaskRunnable2 reads queue.q the same way. Both fit that split. The client type l_2 is what a() receives, what the restart path stores and passes back into a(), and what captureNativeCrashes takes. None of these names says what the type is.

I want descriptive names for all three: PostHogClient and ClientConfig in a posthog package, and PostHogAndroidConfig under com.posthog.android, next to the existing com.posthog types. The inheritance has to stay the same, so that assigning this.options to a ClientConfig local still compiles. I am renaming the types only. Field and method names such as options.w.r, options.S, posthog.t, b0, v and a0 are just as opaque. Renaming them too would grow the change a lot and make it harder to check that behaviour is unchanged, so they wait. I also leave the w_2 interface that NativeCrashIntegration implements, and the ValueProvider, a_2 and i_2 helpers, as they are. Adding comments instead of renaming would help only at each use site, so a real rename is the better fix.

Every file that imports these types changes with them: MultiCaseTask, SessionWorker, CallbackRunner and TaskRunnable2, plus probably more users elsewhere that still need checking. One trap is that MultiCaseTask returns Q5.l_2.a, a different class that shares the simple name l_2 but is always fully qualified. A blind text replacement of l_2 would break it, so each change has to go through imports and explicit type positions. The casts in MultiCaseTask's cases 0 and 1 and in SessionWorker.notifySurveysLoaded must be updated to match, or they fail at compile time.

Within this file's type renames I am not touching any logic. The opt-in task is still submitted before the install guard in a(). The restart path still skips the call when postHog is null, meaning a() has not run yet. The options.w.r and options.S checks are unchanged.

For tests, a clean build across all callers is the main check. Beyond that, a test should pin down several things. The integration keeps the client passed to a(). A later restart calls a() again with that same client, and makes no call when none was stored. The Android config is accepted wherever the base config is expected. A test of MultiCaseTask case 1 and of notifySurveysLoaded should also confirm that the updated casts succeed with real instances.